The reflection helpers in ReflectUtil (callStaticMethod, both callMethod overloads, getFieldValue) use meaningless parameter names such as str, obj, clsArr and objArr. Callers have to read each method body to know which string is the method name and which object is the receiver. This matters most for callMethod, where the two overloads take their string and object in opposite orders. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today callStaticMethod looks up a declared method by class name and name, makes it accessible and invokes it with a null receiver. callMethod resolves the method through ReflectLookup.findMethod on the object and invokes it. getFieldValue resolves a field through ReflectLookup.findField and reads it. Apart from className and methodName in callStaticMethod, every parameter name hides its role. The worst case is that callMethod(String, Object, …) and callMethod(Object, String) swap argument order, so with names like str and obj a reader can easily pass them the wrong way round.

I am renaming only: methodName, parameterTypes, args, target and fieldName. I considered reordering the four-argument callMethod to match the two-argument one. But that would change the signature that existing callers compile against and could silently swap meanings at call sites, so I am leaving the order alone. The names alone make the difference readable. The exception handling stays exactly as it is, including the printStackTrace calls and the null returns. Changing that would be a separate, behavioural decision.

Java parameter names are not part of the binary signature, so no callers need updating. The same style of cleanup is going through other classes too, such as the listener onError parameters, ResourceUtil and InterpolatorLoader. A test only needs to confirm nothing moved. Invoking a private static method, a private instance method with arguments, the no-argument overload and a private field read should all return the same values as before. A missing method or field should still yield null.